The start-flow tests cover the signed-in path but nothing checks what users see when the server reports maintenance. We want a test proving the app opens on the maintenance screen and shows the server's maintenance message, so this path can't silently regress.

The test file already drives MainActivity through Robolectric against a StubServerRule. The existing SignedInStartTest waits for "下一步" with awaitText. No test puts the stub server into maintenance mode, so nothing exercises the branch where the app must show "系统维护中" together with the message text the server sends. I'll add a separate class, MaintenanceStartTest, because the maintenance state has to be set before the activity launches. I can't just call setMaintenance inside the test method, since by then the compose rule has already started the activity.

So I'll wrap the call in a small ExternalResource. Then I'll order the rules with RuleChain: stub outermost, then the maintenance setup, then the compose rule. That way the server is up, then flagged, then the activity launches. The test should check both the fixed screen title and the exact server-supplied string "今晚升级，稍后再来". The second check proves the message is passed through and not replaced by a generic one.